The ad helper and the buddy list adapter call the ad SDK through methods with unclear single-letter names: `l()` on `AdListener`, `h()` on the interstitial, `i(false)` on the request builder, and `AdSize.g`. It is hard to tell what these do, and they may not line up with the SDK's public API. Logging is imported from a different `Logger` package in nearly every file. I want the ad code to use the SDK's documented names, and every class to log through one shared logger, so the code reads clearly and builds consistently.

Today AdHelper subclasses `AdListener` and overrides a method called `l()`. It uses that method to make the banner `AdView` visible, and in two places to call `h()` on an interstitial. It also sets `AdSize.g` on the banner and passes `false` to `i(...)` on the request builder. From the surrounding code these look like onAdLoaded, show, SMART_BANNER and tagForChildDirectedTreatment. The names themselves are unclear. Because the listener methods carry `@Override`, they only compile if `AdListener` really declares `l()`. BuddyListAdapter has the same override. So both files need to change at the same time, and I need to check every other `AdListener` subclass in the project.

The cached-banner branch calls `listener.l()` directly. That call has to follow the rename to `onAdLoaded()`. Its behaviour stays the same: the listener is invoked once there, as the comment describes.

Logging is imported from eighteen different packages, such as `app.log`, `lib.log`, `common.utils`, `core.log` and `applib.logging`. I plan to point every file at `app.util.Logger` instead of adding adapters. Before doing that I need to confirm that class exists and exposes every method the callers use. Where a file sits inside the `common.utils` import group, I can just swap that one line.

The main check is that the project compiles against the public SDK with no leftover single-letter references. After that, a test should confirm three things: a loaded banner becomes visible, a loaded interstitial is shown, and the buddy list adapter's load callback still runs on the UI thread.